The business portal manager is out of step with the rest of the app. Its register calls (Apple sign-in, Google sign-in and the other registration path), its workflow template listing and its portal domain check all go through a tracer entry point that the shared request API no longer offers. The template listing also reads the user's id from a profile accessor that is being retired. Portal sign-up, template browsing and domain validation need to keep working exactly as they do now: same requests, same options and data, same success and error handling. Only the access to the shared API should change.

Every network call in this manager has the same shape. It builds a JsonRequest, fills in its data and options, then hands it to `TracerManager.getTracer().sendWithCallback(...)` with a lambda of `(res, _)`. The lambda checks `res.status` against `JsonResponse.ResponseStatus.SUCCESS` and then either builds a `RegisterResponse` or `UserBinder` list, or resumes a continuation. `queryTemplateList` also sets the request's `objectId` from `ProfileManager.myProfile.avatarUrl`. The comment there says this value is copied into every returned UserBinder.

The tracer API is being consolidated. Elsewhere, `BinderUtil` already calls `sendRequest(req, callback)` with the response callback now under `api.Remote.ApiClient`. The separate `sendWithCallback` name no longer fits that API. In the same way, session-level values such as the avatar url are read through `SessionManager.getInstance()`, which other code already uses for permissions. This file is one of the callers that still uses the old names.

I could add a `sendWithCallback` forwarding method back onto the tracer so this file stays untouched. That would keep two names for one operation, and the point of the consolidation is to have one. So I am renaming each call site to `sendRequest` and keeping the trailing lambda. The callback still receives the response and a message, so none of the lambda bodies change, and neither does any request building. That includes the `domain` option, the `passcode` added only when `pwd` is present, `filter_gallery` sent only when true, and the `requestId` logging. For the object id I switch to `SessionManager.getInstance().avatarUrl` and do not keep a profile indirection.

One detail needs care. The templates echo the `objectId` back, and code that matches them probably compares against the same avatar url. The session value therefore has to be the same string the profile used to return, and I should check how it behaves before login, when it may be empty or null. I also need to confirm that `SessionManager` is importable here and that a Kotlin trailing lambda resolves against the new `sendRequest` signature, which is declared with a Java-style callback interface. Any other remaining callers of `sendWithCallback` or `ProfileManager.myProfile` in the project still need a look.

A test should confirm a few things. Each of the register paths, the template query and the domain check sends exactly one request with the expected data and options. A successful response produces the same `RegisterResponse` or template list as before, and the domain check resumes with `true`. The template request's `objectId` equals the session's avatar url. `filter_gallery` is absent when the flag is false.